The ongoing weather notification ignores the app's notification style setting. Whether the user picks light or dark, it always looks the same, and changing the setting does nothing to a notification that is already showing. The notification should follow the chosen style, light or dark. It should also update as soon as the setting changes, not only at the next scheduled weather refresh.

Today WeatherServiceBase builds the ongoing ID_WEATHER notification with a title, text, content intent, ongoing and only-alert-once, but nothing reads the style setting (DateFormatUtil.Style's theme, where 0 is light and 1 is dark). I'll set the notification color from that theme, black for dark and white otherwise, and mark it colorized so the color actually fills the background. The style only takes effect when the service reposts the notification. So a theme change also has to trigger a post. Rather than duplicating notification-building code elsewhere, I'll register a listener on DateFormatUtil.Style.listeners in WeatherAppBase that calls WeatherServiceBase.startUpdate(). That reuses the existing path that fetches data and posts the notification. It costs a service run per toggle, which seems acceptable.

For the test, I split runService so the test can run whichever service the app started last, without calling startUpdate itself. The test runs the service and checks that the posted notification's color is Color.WHITE by default. It then sets the theme to 1 and runs only the started service, which proves the listener started it. Finally it checks the color is Color.BLACK.